Ad targeting JSON fails to parse entirely when any numeric value is fractional or outside the Int range, whether it is a top-level value or inside an array. One odd number from the server should not throw away every other targeting key. Values like that should simply be left out, while whole numbers written as doubles (e.g. 5.0) should still be kept as ints.

Today TargetingAdapter's fromJson calls reader.nextInt() whenever it peeks a NUMBER token, both for top-level keys going into intValues and for elements inside arrays going into ints. Moshi's nextInt throws on a fractional value or on one that does not fit in an Int, and nothing catches it, so the whole AdsTargeting parse aborts. I could wrap nextInt in a try/catch, but when nextInt fails I'm not sure it consumes the token, which risks leaving the reader stuck on the bad value. Reading the number with nextString always consumes it and gives me the text to inspect myself.

I'll add a small helper, readIntOrNull. It tries toIntOrNull first. Failing that, it parses the text as a double and keeps it only if d.toInt() converts back exactly to d. That keeps 5.0 or 1e3 as ints and drops 2.5 and anything beyond Int range, because toInt saturates and the round-trip check fails. NaN also fails the equality. Both NUMBER branches call the helper and skip the key or element when it returns null. The write side stays as it is. Tests should cover a fractional top-level value, an out-of-range value, and 3.0 being kept. They should also check that a bad number inside an array drops only that element, and that the other keys still parse.